InterestActivity is cluttered with explicit casts that the types already make unnecessary. There is a Boolean cast on the result of submitting a subscription, and several casts to TopicBlock and TopicItem when it reads the first header block's items for the share data. These casts add noise, keep an import alive only for them, and hide the real types from readers. The file should read cleanly without them, while subscription removal and share metadata (description, logo, type name) behave exactly as before.

Right now the subscription handlers run `new HttpHelper().submitSub(sub).getData()` on a background task and cast the result to Boolean before testing it. If it is true, they call `delSubInCache` for the logged-in user. Further down, the share setup checks that `data.getHeaderList()` is non-null and non-empty. It then casts the first element to TopicBlock to reach `getTopicItems()`, and casts the first item to TopicItem before reading its desc, img and stypename. I'm assuming the return types are already generic, so `getData()` yields a Boolean and the header list holds TopicBlock elements whose items are TopicItems. If so, every one of these casts is redundant.

I'll drop the casts rather than add local variables or helper methods. This keeps the edit minimal and leaves the logic untouched. The TopicBlock import exists only for those casts, so it goes too. TopicItem is still used as a declared type, so its import stays. Before relying on any of this, I need to confirm the generic signatures of `submitSub`'s result wrapper and of `getHeaderList()`/`getTopicItems()`. If they turn out to be raw types, removing the casts won't compile, and the fix belongs in those declarations first.

One edge case is unboxing. If `getData()` can return null, the `if` throws a NullPointerException. The old cast then unbox behaved exactly the same way, so nothing gets worse, though it may be worth a separate look. The null and size guards on the list stay as they are. Testing is mostly about compilation. Beyond that, a check should confirm that a successful submit still removes the cached subscription, and that the share description, logo and name still come from the first item of the first header block.